The heart-rate logger reads its options from the shared settings object under names that no longer match what that object exposes. Other loggers use yet other names for the same options, so the project does not build cleanly. The options affected are the zone-change announcement, the sounds for a lost connection and for a heart-rate alarm, and the per-item spoken reports (heart rate, average heart rate, zone, average zone). The logger should read the same settings the other loggers use, so that one preference controls heart-rate behaviour everywhere, and its behaviour should otherwise stay as it is.

Right now HeartRateLogger reads `app.settings.ttsHrmZone` to decide whether to speak zone changes and whether alerts need to run. It plays `soundHrmLost` when the connection drops and `soundHrmAlarm` when a limit is crossed without TTS. For the periodic spoken report it checks `ttsOptions.speakHeartRate`, `speakAvgHeartRate`, `speakHeartZone` and `speakAvgHeartZone`. The other loggers reach the same concepts under their own names. AntPlusLogger uses `ttsHrZones`, `hrAlarmSound`, `connectionLostSound` and `ttsOptions.heartRate`. AisLayer uses `aisLostAlarm` and NmeaTracker uses `connectionLostAlarm`. The settings object probably holds one field per concept, and these scattered names have drifted away from it.

I will point every read at one set of names: `hmZone` for zone announcements, `ringtoneHrm` for the heart-rate alarm sound, `ringtoneExcl` for the lost-connection sound, and `notificationPrefs` with `heartRate`, `avgHeartRate`, `heartRateZone` and `avgHeartRateZone` for the spoken report. AntPlusLogger moves to exactly these names, and AisLayer and NmeaTracker also use `ringtoneExcl` for their lost sounds. Wired or ANT+, a heart-rate monitor then answers to the same preferences. I considered adding aliases in the settings class so each logger could keep its own names. That would leave two fields per concept that could fall out of sync, so the reads should change and the settings should stay as they are.

The zone flag is read in three places: the zone-change announcement, the reload path that decides between startAlerts and stopAlerts while running, and the start-logging path that calls startAlerts. All three have to switch together. If only some switch, alerts could start with zone speech disabled, or zone speech could be wanted while the alert loop never starts. `ttsHrmAlarm` keeps its name in this class, and AntPlusLogger keeps `ttsHrAlerts`. I still need to check that the settings object really has `ttsHrmAlarm`, or the build will break there next.

The behaviour around these reads stays the same. Zone starts at -1, so the first sample after startLogging still announces the zone, and after that only changes are spoken. The spoken text is still the percent followed by " Z" and the zone number. The average-based reports still require a non-null observer packet whose heartRate has data. On a lost connection the toast `bt_con_lost_plus` and the retry handling, which the comment describes as every 20 s at most twice, are untouched; only the sound reference changes. Worth noting: CadenceSpeedLogger and AprsService move to a plain `ringtone`, while the heart-rate, ANT+, NMEA and AIS paths use `ringtoneExcl`. I am keeping heart-rate loss with the latter group.

Outside this class, the rest of the project still needs a search for the old names. That means any preference screen, serializer or other logger still touching `ttsHrmZone`, `soundHrmLost`, `soundHrmAlarm` or the `ttsOptions.speak*` fields. Leftovers would just move the compile failure somewhere else.

A test should pin down four things. With `hmZone` on and both alarm limits and `ttsHrmAlarm` off, starting or reloading while running still calls startAlerts, and the first sample speaks its zone. Each `notificationPrefs` flag independently controls its own spoken line. An alarm with TTS off plays `ringtoneHrm`. onConnectionLost plays `ringtoneExcl` and still shows the toast.